On the set-call-show permission screen, the one-key grant flow is split two ways. The screen's inline handlers hold the real behavior, while the callback classes pass grants to static handlers on the activity. The flow should have one home, with the same behavior as today: ask for special permissions, then close the screen.

Right now SetCallShowPermissionCallback passes every grant to SetCallShowPermissionActivity.onRequestPackageResult, and its sibling passes grants to onFinishResult. The Kotlin activity does not use either class. It imports PermissionCallback and PermissionRequester from app.permission, and in requestAllPermissions and requestSpecialPermission it handles the result with inline lambdas. The callbacks implement the interface from the plain permission package, so the two paths probably can't meet. The static handlers they call also need a look, since the lambdas seem to have replaced them.

I'll move the lambda logic into the callbacks and have the activity pass them in. The activity's imports switch to the permission package. In this callback, I call activity.requestSpecialPermission() only when paramBoolean is true. The sibling calls finish() under the same condition. Any refusal ends the chain quietly, and paramList is ignored. Tests should pin down four cases. If all are granted, the special request runs. A partial grant brings no further request and no message. If the special set is fully granted, the screen closes. If it is only partly granted, the screen stays open.